The gift list screen (FragmentGiftView) cannot be built. It refers to a scroll listener and a request callback through names that contain a `$`, and no class in the file defines those names. Until they exist, the gift list neither shows its first page nor pages further. I want the list to load its first page and show it. Scrolling to the bottom should fetch the next page. Loading should stop once a page comes back with fewer than ten gifts. A failed request should be retried on the next scroll to the end instead of skipping that page.

In `initView` the view sets the list's scroll listener to `new FragmentGiftView$listOnScrollListener(this)`. In `getDta` it builds a callback with `new FragmentGiftView$1(this, listGift)` and passes it to the gift data request. Neither name is declared in this file, and a `$` in a class name is unclear here. So the list has no working code for handling a page reply or for deciding when to ask for the next page. The surrounding state is already in place and only needs something to drive it: `pageIndex`, `loadFinished`, `setDataForView`, `showProgess`/`dissmisProgess`, and the footer text that shows "加载中...". Several sibling views have the same kind of reference: the pay search view, the received-gift view and the image captcha view. I am giving each of them real nested classes in the same way, so the views stay consistent.

I am writing two static nested classes that hold a reference to the view, instead of anonymous classes. The names then read clearly in stack traces, and the callback carries the page list it was created with. `GiftPageCallback` implements `ResultCallback`. On success it uses Gson to parse `resultCode.data` as a `GiftBean[]` and adds the gifts to its list. `getDta` creates a fresh `ArrayList` for every request, so the size of that list is the size of the page. If the size is below 10, `loadFinished` becomes true. After that the callback hands the list to `setDataForView` and dismisses the progress indicator. On failure it dismisses the progress indicator and calls `setDataForView(null)`. It also steps `pageIndex` back by one when it is above zero, so the same page is requested again on the next scroll, and a failure on the first page never drives the index negative.

`listOnScrollListener` acts only in `onScrollStateChanged` and only when the state is `SCROLL_STATE_IDLE`. It also requires that the last visible position is at least `getCount() - 1`, which counts the footer that is added before the adapter. On top of that, `loadFinished` must be false and the `progess` view must not be visible. I use the progress view's visibility as the in-flight guard because the view already shows and hides it around each request, so a second page request cannot start while one is loading. When every condition holds, the listener increments `pageIndex`, shows progress and calls `getDta`. `onScroll` stays empty, because firing on every scroll frame would ask for pages repeatedly.

The callback needs imports for `ResultCode`, `ResultCallback`, `Gson` and `Arrays`. The nested classes read `rootView`, `activity`, `pageIndex` and `loadFinished` directly. Those fields probably already allow access from within the class, but I still need to check that. I should also check how `setDataForView` handles a null list, because the failure path now depends on it.

Tests should pin the following. A reply with 10 gifts leaves `loadFinished` false, and a reply with fewer sets it true. A failure at page 2 returns `pageIndex` to 1, and a failure at page 0 leaves it at 0. An idle scroll to the end while the progress view is visible, or after `loadFinished` is set, does not call `getDta`. An idle scroll to the footer otherwise advances exactly one page.